The contact-group member model exposes its columns under misleading alias names. getTitle returns the contact id, getPhone the contact name, getBody the number, and setStatus writes the group id. Screens read these crosswise, which makes the code hard to follow and easy to break. The member fields should be reachable only under their real names: contact id, contact name, contact number and group id.

GroupMember currently maps one row of contact_group_member, but each of its four column fields also has alias accessors. The real ones are getContactId, getContactName, getContactNumber and getGroupId. The aliases are getTitle/setTitle for contactId, getPhone/setPhone for contactName, getBody/setBody for contactNumber, and setStatus for groupId. The class comment and the inline field comments document this mapping, which shows how confusing it is. EditScheduleActivity builds recipients from members with getPhone for the name, getBody for the number and getTitle for the contact id. I plan to delete the alias accessors rather than keep them as deprecated wrappers, because leaving them in lets the crosswise reads creep back. The comments that describe the mapping go away with them.

Removing the aliases breaks every caller. EditScheduleActivity has to switch to getContactName, getContactNumber and getContactId, and any other user of setTitle, setPhone, setBody or setStatus on a member probably needs a search across the project. The same cleanup is happening in the sibling models ScheduledMessage, Recipient, Contact, ContactGroup and GroupScheduled, so the call sites change together. A test should insert a group member, read it back, and assert that contact id, name, number and group id each come back under their own getter.